The rule for a valid payment cycle (a whole number of months, 1 or more) is written out twice: once when the property settings form is saved and once when a stored value is read back. The two copies could drift apart. I want a single definition that both places rely on, with no change in behaviour.

Today the settings save path trims numberInput, calls toLongOrNull, keeps the result only if it is at least 1, and then hands the Long to PaymentCycle.ofMonths. If any step fails, it falls back to stored.paymentCycle. PaymentCycle.fromValue repeats the same parse and bound check before calling ofMonths, and falls back to MONTHLY. ofMonths only accepts an already-checked Long, so every caller has to validate first. That is why the check is duplicated.

I'll change ofMonths to take the text and return a nullable cycle: null when the text is not a whole number of at least 1. Then the editor and fromValue each only pick their own fallback. The editor still trims before calling, and fromValue passes the raw value as it did before. I could keep the Long overload and add a separate parser, but the Long form is only ever reached after parsing, so one String entry point is simpler. Since the signature changes, any other caller of ofMonths(Long) still needs a look.

Tests should pin down these cases:
- "1" gives MONTHLY, whose value is "monthly".
- "3" gives value "3".
- "0", "-2", "abc" and blank input keep the stored cycle in the editor.
- fromValue("monthly") still yields MONTHLY.